When a category tile is tapped in the video-status tab, the stored title is wrong: it holds the item's id instead of its category name. In addition, the interstitial ad is created through unclear fragment accessors and not through the fragment's own context and resources. The selection should carry the category name, and the ad should be built from the real fragment context.

In CategoryClickListener's click handling, the selection fields are written from categoryVideos at the tapped position before the network check. selectedTitle currently takes the item's id, while selectedUrl takes categoryName. That means whatever shows the title next, probably the sub-category screen, displays an identifier in place of the category name. I'll set selectedTitle from categoryName as well. counter still comes from parsing cid, and thumbnail and title are left as they are. The interstitial is built with adapter.fragment.l() and r(), names whose meaning is unclear. The standard getContext() and getResources() say plainly what is meant, so I'll use them.

The sibling listeners (FragmentVideoClickListener, CategoryVideoClickListener, FeaturedClickListener) need the same accessor swap. FragmentVideoClickListener and CategoryVideoClickListener also move to the LatestAdapter and MostViewAdapter owners and the videoUrl and totalViews fields. Because the fields are written before the network check, a test should confirm that selectedTitle equals the category name even when offline. It should also confirm that tapping while online creates the interstitial without crashing.